The exercise fragment's interstitial ad code refers to ad classes by unclear short names (things like t8.a_2, i8.f_2, o8.c_2, m_2) that are not part of the Google Mobile Ads public API the app depends on. The fragment probably cannot build against the SDK as it is. Several sibling fragments have the same problem. I want this screen to keep initializing the ads SDK, requesting an interstitial and holding onto it for later display, but written against the SDK's public, readable classes so the project builds and the ad code can be maintained.

Right now, when the fragment's view is created, it calls MobileAds.initialize with an empty completion listener. It then builds an ad request and immediately starts an interstitial load without waiting for initialization. The load callback either stores the ad in the interstitialAd field or sets it back to null on failure, which is why showInterstitialAd has to null-check. Every type involved (the field's type, the request and its builder, the load callback, the error parameter, the init listener and status) goes by an unclear name. These names probably don't resolve against the SDK's real packages.

The fix is a one-for-one renaming to the SDK's public types: InterstitialAd for the field and the onAdLoaded parameter, AdRequest.Builder for the request, InterstitialAdLoadCallback for the load callback, LoadAdError in onAdFailedToLoad, and OnInitializationCompleteListener with InitializationStatus for initialization. I could add local wrapper classes that keep the short names compiling, but that would hide the SDK behind names nobody can read. Using the public types directly is clearer. The behaviour stays exactly as it is: the listener is still empty, the load still doesn't wait for initialization, and failure still clears the field.

The same pattern appears in the other fragments, so they need the same treatment. One of them also references its view id through R.ViewIds rather than R.id. The workout-finish screen uses unclear names for its confetti shapes, emitter and party builder as well, which map onto the konfetti library's public classes. I still need to check the show path in each fragment, since any show call on the ad object may use unclear method names too. A test should confirm the module compiles and that interstitialAd stays null until onAdLoaded fires. It should also check that a load failure leaves it null and that tapping an exercise before any ad arrives does not crash.